Route building in the map module no longer compiles against the current routing SDK. Its RouteSpec and VehicleConsumption now use different, unit-bearing parameter names. The map view model's route calls need to follow the SDK's current API so the module builds again, with the same fixed vehicle consumption values.

buildRouteResult builds a RouteSpec with the named arguments startPoint, endPoint and vehicleConsumption. Its VehicleConsumption takes currentRange, socBattery, regenerative and consumption. The routing SDK now names these origin, dest and consumption, and the consumption fields currentChargeInkWh, maxChargeInkWh, auxiliaryPowerInkW and speedConsumptionInKWhPerHundredKm. Since the arguments are passed by name, the old call no longer resolves. I keep the same literal values, 40.0, 100.0 and 5.0, plus MapViewModel.SPEED_CONSUMPTION, so the fixed charge and consumption the comment describes stay as they are. The waypoints mapping to GeoPoint stays too.

calculateRoutesJob builds the same spec, so it needs the same renaming. There, result.isSuccess becomes a function call. The listener objects in MapViewModel now call superclass constructors. A test should pin down that each VehicleConsumption field receives its intended value, because the old and new names don't line up one-to-one by meaning.